In the operation-history action, reading the first warehouse fulfilment row still uses an explicit cast to RealizacjaReceptaMagazyn on the result of filtrRealizacji(...).get(0). This cast is redundant noise. The line should read cleanly with the same behaviour.

When filtrRealizacjiIleWierszy reports at least one matching row, the code sets ileRekordow to 1 and takes the first element from realizacjaReceptaMagazynMapper.filtrRealizacji. It then casts that element to RealizacjaReceptaMagazyn and uses its getRealizacjaId to rebuild the filter on idRealizacji. The cast only makes sense if the mapper returns a raw or untyped list. My assumption is that filtrRealizacji is declared to return a list typed with RealizacjaReceptaMagazyn, which would make the cast redundant. I still need to check that declaration, because the cast can only go if the return type really carries that element type.

If it does, dropping the cast changes nothing at runtime. The same element is assigned to the same variable, and the later clear and put of idRealizacji work as before. I don't want to widen this into a restructure of the counting logic or the repeated reuse of filtrOperacjiMagazyn, since that is out of scope. No new test is needed. The existing behaviour to keep is that the fulfilment id of the first matching row still drives the follow-up count, and compiling the class is enough to confirm the typed return.